The view binding classes, RecyclerListBinding2 among them, import `annotation.NonNull`, `annotation.Nullable2`, `view.ViewBinding` and `view.ViewBindings`. These packages don't match the AndroidX libraries the project relies on. The bindings should reference the real AndroidX annotation and viewbinding types so they resolve and compile consistently.

RecyclerListBinding2 implements ViewBinding and uses ViewBindings. Its `inflate` marks `parent` with `@Nullable2`. All of these come from short packages like `annotation` and `view` rather than `androidx.annotation` and `androidx.viewbinding`. Other files in the module already import from androidx, for example `androidx.constraintlayout.widget.ConstraintLayout`. So the fix is to point at the AndroidX types rather than keep or add local copies under the odd packages. `Nullable2` is an unclear name. The standard annotation is `Nullable`, so every use of the annotation has to be renamed along with the import. In this class that is the `parent` parameter of `inflate`.

The same import block recurs in ThreeTextBinding, IconTextsBinding, FrameEditBinding, ScrollDetailBinding, LinearBinding and the other bindings, so they all need the same edit. LinearBinding has no ViewBindings import, and that needs to stay that way. Behavior does not change: `inflate` still inflates with attach false. The check to pin down is that the module compiles with no leftover `annotation.` or `view.` imports and no `Nullable2` anywhere.